The session screen leaks its screen-state receiver and its Google Play billing helper whenever Android recreates it, for example on rotation, because they are only released when the activity is really finishing. Each activity instance should release what it set up when that instance goes away, so leaks don't pile up.

Today onPause releases resources only inside an isFinishing() check. It unregisters screenStateReceiver, disposes googleBillingHelper, resets googleBillingInitSuccess and nulls the helper. On a configuration change isFinishing() is false, so the old instance never does this. The new instance probably registers its own receiver and builds a new helper in onCreate. The old receiver and helper are then left behind, and Android probably reports a leaked receiver. Dropping the check but staying in onPause would be wrong. onPause runs whenever the screen merely loses focus, so the receiver would be gone while the instance is still alive. It is probably not registered again in onResume.

So I move the cleanup into onDestroy and run it every time. That pairs it with the instance's lifetime whether the instance is finishing or only being recreated. The null guard on googleBillingHelper stays. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate always registers it before anything can fail. A test should rotate the session screen several times. It should then confirm that only one screen-state receiver is live, that no leak warning appears, and that each old billing helper is disposed exactly once.